The refund-application list adapter still reaches into the old general-purpose helpers. It formats each row's submission date through CommonUtil, and it takes its item-click callback as the older OnItemClickListener. The other list adapters are moving to the dedicated date utility and the OnItemClickListener2 callback. This adapter should match them so the old helpers can be retired without breaking it, and rows should still show the same date.

RefundappAdapter reads a dateFormat and, in the bind method, sets the row's date text with CommonUtil.formatDate(context, model.getDate(), dateFormat). Its listener field and setListener use OnItemClickListener. The training, pm-approval and customer adapters are switching to DateUtil.formatDate with the same (context, date, format) arguments. The pm-approval adapter is also moving to OnItemClickListener2. I want this adapter on the same types so that date formatting and click handling are consistent across lists. I'm keeping the call shape identical and only swapping the class, rather than reworking how dates are formatted here. That keeps the blast radius small, and the displayed string should stay the same as long as DateUtil's formatDate behaves like the old one. That still needs a quick check, especially for empty or unparsable dates, because this adapter doesn't guard the call the way the customer adapters do.

The listener type change ripples outward. Whatever activity or fragment calls setListener on this adapter has to pass an OnItemClickListener2 now. I also need to confirm the adapter's click dispatch calls the method signature that OnItemClickListener2 declares, which I still need to look at. A test should bind a row with a known date and format and assert the displayed text. It should also confirm that tapping an item reaches the registered OnItemClickListener2 with the right position.